When a search in the country picker matches fewer than three countries, the filtered list never refreshes on screen. The stale rows stay visible. Searching should update the displayed list for any number of matches, including one, two or none.

In the adapter's filter results handling, a loop runs over `countries` to find where the third filtered entry sits in the full list. It compares each non-null `countryName` against `filteredList.get(2)`. With fewer than three matches, that `get(2)` throws on the first non-null name. Per the existing comment, the exception falls into the catch below, so the notify calls that follow are never reached and the adapter keeps showing old data.

I'll add `filteredList.size() > 2` to the loop condition, so the loop doesn't run at all when there is no third entry. Control then falls through to the notify calls. I prefer this to wrapping `get(2)` in its own try or moving the notify calls into a finally block, because it keeps the loop's intent and stops using an exception for control flow. The comment above the comparison also needs updating to say the loop is skipped.

When the loop is skipped, the remembered index keeps whatever value it had before, and that probably needs a check. A test should filter to zero, one, two and three results. In each case the adapter should notify, and the highlighted index should only be set in the three-or-more case.